The pad screen test's grade step assumes the course centre always opens its grade dialog on start. When a grade is already kept from an earlier start, no dialog appears and the step fails. The step should still reach the grade dialog in that case, check its layout, and tap a grade.

Right now `chooseGrade` takes `ShadowDialog.getLatestDialog()` and asserts it is non-null. It then lays out its decor view and taps a cell. That only works on a true first use. If the grade is already stored from an earlier start, the course centre probably skips the prompt. The latest dialog is then either null or some old, dismissed one, and the check breaks or looks at the wrong window.

The fix is this: when there is no latest dialog, or it is not showing, I click `R.id.gradeBtn` on the centre, idle 300 ms, and fetch the latest dialog again. Using the button keeps the test on the same path a user takes. I prefer that to clearing stored prefs before the test, which would hide the button path. Testing `isShowing()` guards against a stale dialog left over from earlier screens. The existing `assertNotNull` still catches the case where even the button gives no dialog. The rest of the step is unchanged.